Sharing a sticker to another app, for example Instagram stories, currently writes the image into the user's gallery, the same as an explicit save does. That clutters the gallery with copies the user never asked to keep. Sharing should hand the receiving app a grantable image without adding anything to the gallery, and the separate save action should keep working as it does now.

Right now saveToUri just delegates to save, the same routine saveBitmap uses. So every share leaves a gallery copy, and the Uri we grant belongs to the media store rather than to us. I want shares to stay private to the app. I'll write the WEBP into a "shared" folder under cacheDir, named with a random UUID so repeated shares never overwrite a file another app may still be reading. Then I'll expose it through FileProvider using the "${packageName}.fileprovider" authority. If the directory is missing and mkdirs fails, I throw an IOException, which fits the function's @Throws contract. Encoding still goes through the shared compress helper, so the format and quality match the other writers.

The manifest probably needs a provider with that authority, plus paths XML covering the cache "shared" folder. I still need to check both. Callers must grant read permission on the intent. A test should assert that the Instagram share intent carries a Uri whose file is absent from the gallery folder, and that the save action still writes exactly one webp there.